Callers of the curve config manager still have to cast every lookup to CurveXmlConfig, and date-id lookups cast values to String. These casts are noise now that the maps are typed. They should go, so that callers read cleanly and wrong types are caught at compile time rather than at runtime.

Right now hasSpecialTech in CurveSurfaceView takes CurveConfigManager.getInstance().getConfigMap().get(rid) and casts it to CurveXmlConfig. The dateId code casts symbol.getMoreParams().get("dateId") to String before calling Integer.valueOf. Those casts exist because the maps used to be raw or loosely typed. With getConfigMap, getConfigs and getMoreParams returning properly parameterised maps, the casts do nothing. They also hide mistakes, because a wrong value type only fails at runtime as a ClassCastException. I am dropping the casts instead of adding helper getters, since the typed maps already give callers what they need.

The same cleanup applies in CurveDataManager2's loadConfigData and loadConfig calls, and in CurveResourceConfig.getCurveFlags. The manager's declared return types need checking, and so does moreParams on the symbol class, to confirm they really are Map<Integer, CurveXmlConfig> and Map<String, String>. Behaviour should not change. Null checks stay as they are, and Integer.valueOf still throws on a bad string. A build that compiles without casts or unchecked warnings is the main check. Beyond that, a test that hasSpecialTech returns false for an unknown rid would be useful.